The block break and place handlers in our land protection listener are hard to read. They carry a redundant cast on the player, a location variable whose name suggests a world rather than the block's location, explicit casts of null to a list when formatting messages, and "== false" comparisons on the cancelled flag. I'd like these handlers cleaned up so they read plainly, with no change at all to behaviour. Protection, ban handling, messages and cooldowns must work exactly as they do now, because server owners rely on these rules.

Both handlers, onBlockBreak and onBlockPlace, follow the same shape. They check that the block's world is listed in Config.enabled_worlds. In a claimed chunk, a player without the bypass permission is checked in turn for being banned, for trust or membership, and for ownership. Each check can cancel the event and send a throttled message keyed by cooldown names such as land_dont_edit, land_dont_edit5 and land_dont_edit6. In an unclaimed chunk, the outside-land JSON message is sent with a cooldown of 3, but only if nothing has cancelled the event yet. None of this logic needs to change. The problem is only noise around it.

Here is the noise I mean. event.getPlayer() already returns a Player on both BlockBreakEvent and BlockPlaceEvent, so the (Player) cast does nothing. The local worldAtBlock holds the block's Location, not a world, and it is used both for getWorld().getName() and for getChunk(), so blockLocation describes it better. The "event.isCancelled()==false" checks read more naturally as "!event.isCancelled()". I'm leaving the outer instanceof Player guard alone. It is redundant too, but removing it would change the nesting of the whole method, and that is beyond what I want to touch here.

The part that needs care is the Message.X.format((List<String>) null) calls. Every one of them becomes format(null), and with that the java.util.List import goes away. A cast like that usually exists to resolve an overload. If Message.format has more than one overload taking a reference type, a bare null is either ambiguous and fails to compile, or binds to the most specific overload, which may not be the List one. So before I make the change I need to look at Message and confirm which format signatures exist. If format(List<String>) is the only one, or the only applicable one, the bare null resolves to it and nothing changes. If there is another overload, for example a varargs or map version, I keep the cast or use an explicit typed empty value instead. A silent switch to a different overload could change the text players see, or change what comes back from the LAND_DONT_BREAK emptiness and null checks.

The LAND_DONT_BREAK checks deserve a closer look while I'm here. The code calls isEmpty() on the formatted result first and compares it to null afterwards, so a null result would throw before the null check runs. That ordering is existing behaviour and it is not part of this cleanup, so I'm not touching it here. I'll raise it separately rather than fold a behaviour change into a rename.

The change stays inside this file. The renamed local is method-scoped, and no other code refers to it. The cooldown keys, the durations of 2 and 3, and the message names all stay exactly as they are. The shared use of land_dont_edit by the in-land deny message and the outside-land message also stays, along with the comments that describe it.

Since this is meant to change nothing, a test should pin down the existing behaviour on both handlers. A banned player in a claimed chunk gets the event cancelled and receives MEMBER_BANNED once within the cooldown window. A non-member without bypass gets LAND_DONT_BREAK or LAND_DONT_PLACE. Breaks in worlds not listed in enabled_worlds are untouched. In an unclaimed chunk, the outside-land message appears only when the event is not already cancelled. The test should also assert that the formatted message text is the same as before, which is the one thing that would catch a shift in overload resolution.